The exit confirmation dialog records the user's choice as bare numbers: 1 for confirm, 3 for cancel. Other code has to know what those numbers mean, which makes the dialog hard to read and easy to get out of step. The dialog should report its result using the shared, named dialog input values.

Right now ExitAlertDialog writes literals into mInput. It writes 1 when the positive button is pressed. It writes 3 from the negative button and from the cancel path, which the comment says notifies the main thread of the cancellation. Each path first checks that mInput is still 0, plays a sound effect, and then calls closeDialog(). DialogUtil already holds named IDs, so I will assign DialogUtil.ID_INPUT_POSITIVE and DialogUtil.ID_INPUT_NEGATIVE in place of the literals. These are probably equal to 1 and 3. I need to confirm those values, because whatever reads mInput on the other side must still see the same numbers.

I am leaving the mInput == 0 guard as a literal. Changing it would need a "none" constant, and I have not checked whether DialogUtil has one. All three sites must change together so that cancel and the negative button still report the same value. No other file needs to change. A test should check that the positive button sets ID_INPUT_POSITIVE, and that both the negative button and cancel set ID_INPUT_NEGATIVE only once.